The room donations page still reaches its views through the deprecated Kotlin synthetic view accessors. It also reads room details and donation results through its own state wrappers, while other screens handle results in a shared way. The page should keep working once synthetics are gone, and it should match the shared result types and handling that the rest of the app uses. It should also stop fetching donation lists for rooms that have donations switched off. Those rooms should get the owner or visitor enable view instead, so they no longer make a request whose result is never used.

Today the fragment builds everything around two wrapper types. When `sendViewModel.roomDetailsState` reports `RoomDetailsState.Success`, it stores `roomInfo` and then, if it is non-null, calls `updateDonationViews()` followed by `fetchDonations()`. `onDonationResult` unwraps `DonationState.Success`. A successful `GetDonationResponse` goes to `configureAdapters`, which fills the sticker grid, fills the received-gifts grid with its "No gift yet" fallback, and shows the email and "Gem" balance. A plain `BaseResponse` fires `completionListener?.onComplete()`. Views are reached through `kotlinx.android.synthetic`, such as `donation_stickers_rv`, `enable_donation` and `all_donation_tv`, and that access has to go.

For view access I considered a full binding class, like the `Views` holder the besties screen uses. Here I prefer a small id-keyed cache, `findViewCached`, because the shared dispatchers already look views up by id on their targets. A cache held by the fragment outlives the view, so I clear it in `onDestroyView`. Otherwise a recreated view would hand back stale instances. `findViewCached` goes through `requireView()`, so it must only run while a view exists. The old `?.` guards on `disable_donation` and the other optional views disappear with it, so every id it resolves has to really exist in the layout.

The donation rendering moves into `ResultObserver` kind 10 instead of staying as private methods. That matches how other fragments hand results to the shared observer. To support this the fragment exposes `donationParticipantData` with a read-only `donationResponse` view of it, plus `mLiveRoomDetailsData`. It also gets two entry points for `ObserverDispatch` kind 8: `showDonationDetails` fetches, and `showNoDonation` sets up the enable views. I still need to confirm that kind 10 keeps the old guards. It should render only when `response.success` is true, tolerate a malformed payload the way the old try/catch did, and still notify the completion listener for a bare `BaseResponse`. Whether it still updates the balance and email also needs a look.

The room details observer now matches on the shared `Success` and reads `result.data.data`. It branches on `hasDonation == true`: it fetches donations when they are on and calls `updateDonationViews()` otherwise. A null `hasDonation` therefore counts as off. `enableDonationResult` likewise becomes `if (it is Success) enableDonationViews()`. The owner check switches to `AudioRoomCommonUtils.isOwnerRole(roomInfo?.role)`, so that helper must treat a null role as non-owner, as the old `?: ""` did. Exactly one of the streamer and visitor views still gets hidden.

Other call sites follow the shared names. The coroutine uses `CoroutineErrorHandling.errorContext`, and `SendDonationFragment` is wired through `setCompletionListener` rather than its field. The item parameter is renamed to `donationItem`. The "gifts" and `ROOM_DONATION` click lambdas become `ActionClickListener` kinds 24 and 20. These two come from `app.observers` and `app.clicks` respectively. The split is unclear to me, so I need to check that each kind forwards to `clicksListener` with the same arguments as before. After a send, refetching room details still re-triggers the fetch through the observer.

A test should pin several things. A room with `hasDonation` true triggers `getRoomDonations` and leaves the enable views alone. A room with it false or null skips the request, shows `enable_donation`, and hides the streamer or visitor view according to role, including a null role. A successful enable result hides `all_donation_tv`. The layout managers on both grids are three-column. Tearing the view down and recreating it resolves fresh views rather than cached ones. Finally, the inventory rule in `onItemClick` still opens the send sheet only when the item is unlimited or has stock left.